Opening the course roadmap for an album with 40 or more courses fails. The screen lays each course out on a fixed table of route slots, and the end-of-road box needs one slot after the last course. Once an album has 40 courses, the box, and after that the courses themselves, index past the end of that table. The roadmap then crashes or never shows its courses. Albums of any length should open, and every course should appear on the route. A test should cover a 40-course album.

In getInfoSuccess, each course in reversed order takes its left bound from lefts[i], and its right bound is that value plus the fixed item width. The box bean, type 1 and 122 dp wide, then takes lefts[size]. The table built near the bottom of the activity holds 40 offsets, and its own comment says at most 39 courses fit before lefts[size] runs off the end. A 40-course album has size equal to 40, so the box lookup overflows. A longer album fails earlier, on the course lookups themselves.

I could grow the offset table, but it is a hand-tuned sequence of screen-width fractions, and any new length is just another ceiling. Its tail already repeats earlier widths, so the simplest consistent rule is to clamp. Any index past the end reuses the last offset, using Math.min(i, lefts.length - 1) for the courses and the same clamp on size for the box. Courses past the end then share the last slot's left offset. That is not a pretty layout, but it keeps the screen working and every course in the list. I will update both the loop comment and the table comment to describe the clamping. The position and isSelect logic after the box does not read lefts, so it should need no change.

To test this, I need an album fixture that does not touch the shared stub data. I will override dataFolder() in ChineseRouterImproveActTest to copy stubs/backend/data into a JUnit TemporaryFolder. The test can then add a file with the detailOfAlbum?albumId=32 response for 40 courses, each an audition course. The "zz_" prefix probably makes the file load after the others, but that ordering still needs a look in the stub loader.

The test signs in, navigates to /find/chineseRouterImprove with token 32, and waits for "第1课" in routeView. It then asserts that "第40课" is present as well. This covers the exact boundary, where size equals the table length and the box lookup alone goes past the end.